The analytics agent class WWMobclickAgent has naming and style problems that make it harder to read than it needs to be. The method that decides whether a resume counts as a new operation is named like a getter for a time value, but it actually returns a boolean. A private setup method starts with a capital letter. A parameter is capitalised like a class. A local variable has an unclear name. The scan span is set through a pointless string round-trip. Clean these up to follow Java conventions and make intent obvious, without changing behaviour.

Right now `getJumpTime(Context)` reads the current time from `TimeUtil`, loads "JUMPTIME" from `SharedPreference`, and returns a boolean that says whether this is a new operation. The javadoc already says it returns "是否为新的操作". The name suggests it hands back a timestamp, and that misleads anyone reading the resume path, where its result decides whether the flag becomes "1" before `WDAUploadAsynctask` runs. I'll rename it `isNewOperation`, which matches what it returns. The comment in `onPause` explains that `updateJumpTime` must run on every pause because this method measures from it. That comment names the method, so it has to follow the rename or it will go stale.

The other problems are local. `InitLocation` is private and starts with a capital, so it becomes `initLocation`, along with its one call in the initialisation block. In `saveFlag` the parameter `ActivityName` looks like a type, so it becomes `activityName`. The comment inside also refers to it and gets updated too. The local `newOnwName` is unclear. It holds `activityInfo.name` from the package manager lookup, so `resolvedName` says what it is. Its uses in the `equals` check and in the `Log.i` call both change. The scan span code builds `"" + 999` and then parses it back with `Integer.parseInt`. That yields the same int, so passing `999` straight to `setScanSpan` behaves the same and the explanatory comment can go. I'll keep the value as a literal rather than pull out a named constant, since it's used once and the goal is only to drop the detour.

The risk is callers outside this class. `getJumpTime` is public static. `saveFlag` is public too, but renaming a parameter doesn't affect callers. Before renaming `getJumpTime` I need to search the project for other references, and also check for reflection or string-based lookups, which are unlikely but possible. `initLocation` is private, so only the in-class call matters. Nothing about the shared preference keys ("JUMPTIME", "IS_JUMPED", "param") or the location option values changes.

Since this should change no behaviour, a test only needs to confirm that: `isNewOperation` returns the same result the old method did for a given stored "JUMPTIME" and current time, and `saveFlag` still resets "IS_JUMPED" and clears "param" only when the resolved activity name matches. A compile of the whole project is the main check that no external reference to the old name remains.